The item-click handlers on the favorites screen (and other list screens) still use the generated parameter names arg0 through arg3, so it is unclear what each value means. The index passed on to the reader should plainly read as the clicked row's position. Behaviour should not change.

The favorites list's onItemClick takes AdapterView, View, int and long parameters named arg0 to arg3. It passes arg2 to the reading activity as the "SelectedStoryIndex" extra and starts that activity with request code 2. Nothing in the name arg2 says it is the row position inside favoriteStories. That matters because the reader reloads the favorites and indexes into them, so a reader of this code has to see clearly that a position is being passed.

I'll rename the parameters to the standard parent, view, position and id, and pass position. I'm not adding a separate lookup through id, since that would change behaviour and the existing comment already depends on a position index. The categories screen has the same handler and gets the same rename, including its comment that still mentions arg2. Other listeners probably need the same treatment. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that clicking row n still opens favorite n.